The component-info debug binding no longer matches DDPComponentViewModel, because the view model and its Parameters class now expose different accessor names. The binding should read the component's type, error message, throwable and parameter id through the current accessors so that debug error info builds and shows correctly again.

Right now DdpComponentInfoBindingImpl reads getComponentType, getDescription, getError and getParameters off the view model, and getName off the Parameters object. DDPComponentViewModel probably no longer offers those names, so the binding is out of step with it. The same kind of accessor renaming runs through several other bindings and screens, so this is one piece of a wider cleanup. The fix is to swap in the matching accessors: getOriginalType, getErrorMessage, getThrowable and getParameter, and getId on Parameters. I could rename things back on the view model instead, but the callers are the ones being brought in line, so I change the binding.

The null handling stays as it is. Each value is read only when viewModel is non-null, and the id only when parametersViewModel is non-null. I still need to check that the return types match the local variables, especially that getThrowable returns a Throwable and getParameter returns Parameters. A test should bind a view model with a type, message, throwable and parameter id and check that each appears in the view. It should also bind a null view model and a null parameter and expect no crash.